AttendanceDao claims to implement the attendance DAO contract, but its saveAttendance does not line up with the contract's suspend saveAttendance. Kotlin callers cannot use it as an ordinary suspend call. Attendance saves should go through the contract from coroutine code, like the other DAO operations.

Right now saveAttendance takes the entity plus a continuation typed as m8.e_2, an unclear type. It hands both to c_2.U together with the database and a DaoCallable of kind 1. The Kotlin contract declares saveAttendance as a suspend function. On the JVM that means a method taking the entity and a kotlin.coroutines.Continuation and returning Object. Because the parameter type differs, the Java method does not override the contract method. I don't want a bridging overload or an adapter, because that leaves two entry points. So I type the parameter as Continuation and import it in place of m8.e_2.

I still need to check that c_2.U accepts a Continuation in that position. I also need to find any Java callers that pass an e_2 value today, since they will need updating. The body and the return value stay as they are, so the write can still suspend instead of blocking. A test should call saveAttendance through AttendanceDaoContract from a coroutine. It should then confirm the row shows up in recentAttendances.